Two dashboard behaviours are wrong. When some story groups are empty, tapping a story bubble can open the story viewer at the wrong group, or at one the user never saw. The banner carousel's auto-advance also ignores manual swipes. After a swipe, the next automatic move goes to the wrong page, and repeated swipes make the pages change faster and faster. Tapping a story should open exactly that story's group. The carousel should always move to the page after the one on screen, at a steady pace. The fragment also has to build against the reworked base fragment and the accessor styles used by AuthManager, StoryActivity and MainActivity.

In the story list, the adapter gets the view model's UI mapping of the responses, but StoryActivity gets the raw list through its static setter. The click handler sends the adapter position as ARG_STORY_INDEX. The mapping skips empty groups, so after any empty group the adapter position and the raw group index stop matching. StoryActivity then opens a neighbouring group, or an empty group the user never saw. The tap has to be turned back into an index in the list StoryActivity actually holds.

I will find the index in responses of the group whose first element is the tapped item, comparing by identity. I prefer this to reproducing the skip rule in the fragment, because that would copy the view model's filtering logic and break as soon as the rule changes. The identity check only works if the mapping reuses the same StoryResponse instances rather than copying them, so I need to confirm that in the view model. If nothing matches, indexOfFirst returns -1. StoryActivity probably needs a look to see how it handles a negative start index.

The banner bug has two causes. The index variable counts only auto-advances, because the page callback never sets it from the position it receives. After a swipe, the next scheduled move therefore works from a stale count. On top of that, every page selection posts a fresh delayed move on a new main-looper Handler, and nothing is ever cancelled. The auto-advance's own setCurrentItem fires the callback again, which keeps one chain alive. Each swipe starts another chain, so several delayed moves end up pending together.

I will create one Handler per SUCCESS emission, next to index. On every selection, I set index to the selected position, clear that handler's pending callbacks, and post a single 5000 ms move. That way exactly one advance is ever pending, and it always starts from the page on screen. The wrap back to 0 after the last page is unchanged. With a single banner the responses.size > 1 check still skips scheduling. One thing stays open: a later SUCCESS emission creates a new handler without clearing the previous one. Callbacks after the view is destroyed are not handled either. Both are probably worth checking separately.

The rest is about compiling against the reworked platform classes. The fragment now extends Hilt_DashboardFragment and overrides getScreenKey() and getLayoutRes() as functions instead of properties. setSelectedBottomBarView no longer takes the fragment as its first argument. AuthManager's user fields are read through getUserName, getUserSurname and getUserMembered. StoryActivity.storyDetailList and MainActivity.hasUserPosses become plain property assignments. ProfileFragment and the OTP and contact-form activities follow the same pattern, and I should check every other caller of these members too. I also need to update the comments next to the banner and story code so they describe the new behaviour.

A test should put an empty group first and check that tapping the first visible story sends index 1. It should also cover an item with no matching group. For the banner, with three pages, a test should swipe to page 1, advance time by 5000 ms, and expect page 2 exactly once. It should then advance again and expect a wrap to 0. It should also check that several quick swipes leave only one pending move.